Coupon marking and listing break on data the feed can legitimately send. A coupon with no validTo (or no validFrom) crashes the date check. A coupon screen whose title happens to be "Coupons" is wrongly treated as a menu. Missing dates should mean no limit, and such targets should simply not be marked.

In CouponMarker.isNow, both validTo and validFrom go straight into formatter.parse, and the results are then compared without a null check. A missing date therefore fails. A ParseException is only printed, so the code goes on and compares a null Date. The third branch of markMenuItem also casts the target to MenuScreen whenever its title equals COUPONS_TITLE, so a CouponScreen titled "Coupons" hits a bad cast. StartupActivity.isCurrent has the same null problem with validTo.

My plan is to parse a bound only when it is present and to treat a null Date as open on that side. An unreadable date should return false rather than fall through. I'll add an instanceof MenuScreen guard to the title branch instead of reordering the branches. The Javadoc on markMenuItem, isNow and isCurrent needs updating to match.

The marker test should pin down both cases. An inactive coupon screen titled "Coupons" is not marked. A menu labelled "Coupons" holding an active coupon with null dates is marked.